In the repair-log order list, rebinding a row cancels its countdown in two places: once through the holder's single remembered timer and once through the per-row countdown tracking. Make the row's timer cleanup go through one path only, and keep the holder's documentation accurate.

Right now, when a row in OrderrepairlogListAdapter is bound, the code first cancels helper.countDownTimer if one is set. It then calls countdowns.cancelRow(linearLayout), which cancels the timers of the buttons about to be removed and drops them from countdowns. Only after that does removeAllViews() clear the operate bar. The holder field only remembers the last countdown started for the row. If a row starts more than one timer, that field cannot cover them all, so cancelRow is the authoritative path. The extra cancel is redundant, and it suggests the field still carries the cleanup duty.

I am removing the holder-level cancel and rewriting the ViewHolder comment. The comment should say countDownTimer holds the last countdown started for this row and that cleanup on rebind goes through countdowns. I am keeping the field itself, because something probably still assigns or reads it, and that needs a check. Before relying on this, I still need to confirm that cancelRow cancels every timer tied to the row's buttons, including the one stored in countDownTimer.

A test should rebind a recycled holder with a running countdown and check two things: the old timer no longer updates the new item's buttons, and countdowns holds no stale entries for the removed views.